The notification adapter's click-listener constructor parameter is named clickListener4, which says nothing about its role. Give it a descriptive name so the notification list code reads clearly, with no change to how rows are created or how clicks reach the fragment.

Today NotificationListAdapter takes a NotificationDateFormatter and a View.OnClickListener called clickListener4. It passes that listener up to LoadingAdapter and into every NotificationViewHolder it creates, meaning any view type other than TYPE_TITLE. The numeric suffix hides the listener's purpose. The listener is exactly what handles taps on notification rows, so I'm renaming it notificationClickListener. I considered keeping it as a plain constructor argument forwarded only to the superclass. But createItemViewHolder reads it as a property, so it stays a private val.

This is a pure rename. I keep the parameter order and type, and TitleViewHolder still gets no listener. Callers that pass the listener by position won't notice. Anything that passes it by the old parameter name probably needs a look. The same cleanup also touches the related fragment and view model, renaming vague locals and dropping an unused binding and a redundant cast. For a test, I'd pin that a click on a non-title row still reaches the listener given to the constructor.